When the bundled executable is missing from the installer, the server build step ends with return value 3 but records no reason. The step should still fail with 3, and its error messages should say why, namely that the executable could not be extracted.

Today createExecCommand catches the ServiceException and logs it through logEvent, then carries on. The extraction path turns an IOException into ServiceException 315 with the text "cannot extract executable <command>: …". So the failure only reaches the log, and with no command built the step ends with the preset 3. The message never reaches build.errorMessages. My plan is to rethrow from that catch as an IllegalStateException that carries the ServiceException's message. My understanding is that run catches it, records the message, and keeps the preset 3, though I still need to confirm that run handles it that way. I prefer this to writing errorMessages directly from the catch because it keeps a single path for recording failures. I will also correct the comment above the ServiceException 315, since the handler now ends the run rather than only logging.

The test should show both the code and the reason. I will set done.description to print $W(build.returnValue) and $W(build.errorMessages), then assert that the output contains "DONE 3 cannot extract executable sh". That checks the return value is still 3 and that the extraction message is the one recorded. The installer's exit code should stay 0, because the build failing is different from the wizard crashing.